When the app has been in the foreground for about a minute and is then started again, the second start can fail on the values the first start saved. A new start has to read whatever an earlier run left in the app's stored settings without crashing, because a stored value the app cannot use should not keep it from starting.

Today the getters in SharePrefenceUtils call preferences.getInt, getLong, getBoolean and getString directly. SharedPreferences throws a ClassCastException when the key holds a value of another type. The first start probably leaves such a value behind, perhaps from the ad-show limiter that ForegroundTracker drives or from OaidManager. A second start, which builds a new AdShowLimiter and a new OaidManager, then reads that key under a different type and crashes. I could fix each caller, but the helper is shared. So I make every getter read the raw value through getAll() and return it only when it is an instance of the expected boxed type, otherwise the default. A missing key and a wrongly typed key then behave alike. An Integer does not pass as a Long, and a missing string stays null.

The test sets up AppActivity, idles the main looper for 61 seconds, then calls onCreate again and constructs an OaidManager. It pins down that nothing throws. The start now always requests the OAID and sets the WeChat login callback, so DeviceIdsTest has to reset OaidManager's pending request and WxBindTest should stop setting its own callback.